The collapsed sticky card composable still takes the old multi-content state type and uses the old image component. The rest of the UI now runs on the unified `UiState2` state and the renamed gallaNia image composable. Move it onto those so it compiles and renders alongside the migrated cards.

Today `CardStickyCollapsed` takes a `MultiContentState`. It draws the card only when that state is a `UiState.CardStickyItemUiState` and shows a shimmer for anything else. The core draws the 16:9 image with `ContentAsyncImage`. Callers now pass `UiState2`: the fragment aliases it as `MultiContentUiState`, and the item actions expose `SharedFlow<UiState2>`. The image composable has been renamed to `QubAsyncImage`. So this file's parameter type and imports are stale. I'm changing the parameter to `UiState2` and switching to `QubAsyncImage`, rather than adding a bridge type or keeping a wrapper around the old names.

The `is UiState.CardStickyItemUiState` check stays unchanged. I still need to confirm that `CardStickyItemUiState` is a subtype of `UiState2`, or the smart cast will fail. I also need to confirm that `QubAsyncImage` takes the image URL as its first positional argument and a modifier second, the way this call uses it.

A test should check two things. A sticky state renders the card with its image. Any other `UiState2` renders the shimmer.